The dialogs decide whether Cancel comes before OK by comparing the platform code against a bare literal 1, which says nothing about which platform is meant. Make that test read clearly by its platform, and tidy the small redundancies nearby without changing any behaviour.

In PreflightReport the button order hinges on Porting.getPorting().getPlatform() == 1. Wizard, DateLocationDialog, SimplePrintingDialog, TextDialog and PrintingDialog make the same comparison, and all but TextDialog repeat a comment explaining what "platform code 1" means. I'll compare against the named constant Porting.kPlatformMac instead. That keeps the same value in one place and makes the intent visible. It is better than keeping the literal and leaning on comments. The order itself must stay as it is: Cancel first on that platform, OK first everywhere else. I'm probably going to leave the "platform code 1" comments alone, since they stay accurate.

While I'm in the table model, I'll drop the redundant (Integer) cast on pf.GetType() in the default branch. That branch is unreachable while fColumnNames has three entries. I'll also return JFactory.newJTextArea((String)value) directly instead of going through a temporary. The (String) cast stays, so a non-String value still throws ClassCastException. A test should check that button order on the Mac platform and on other platforms matches the old behaviour.